The first-run hand hint animation in ActionActivity sets its repeat count to a bare -1, with a comment explaining what -1 means. The code should state its "repeat forever" intent directly, so the value doesn't need a comment to be understood and is harder to get wrong when edited. Behaviour must stay the same.

In the first-run branch, the code builds an ObjectAnimator for the hand_gesture ImageView. It moves translationY from 0 up by the dp_100 dimension and fades alpha from 1 to 0.2 over 1500 ms. It then calls setRepeatCount(-1) and setRepeatMode(ObjectAnimator.RESTART), starts the animator, and stores it in handGestureAnimator so onDestroy can cancel it. The magic -1 means infinite, but only someone who knows the Android animation API can tell that. The comment has to spell it out.

ObjectAnimator.INFINITE is the framework constant, inherited from ValueAnimator, and its value is -1. Using it changes no behaviour, and it matches how RESTART is already referenced. The "(-1)" note in the comment becomes redundant, so I drop it and keep the rest of the comment. Other bare repeat counts elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming the hint still loops until onDestroy cancels it.